The main screen has two weak spots. The "不支持当前语言" warning for typed word entry is decided before the text-to-speech engine has finished starting, so it is not based on the engine's real answer. Separately, the idle and listening animation may stop working after other copies of the screen have been created and torn down, or after the screen is stopped and started again. The idle frames should still be intact when the screen opens. Recording should still switch to the listening frames after such a cycle. The warning should follow the engine's actual language support once it is ready. Tests should pin all of this down.

In `inputPressed` the activity creates a `TextToSpeech` whose `onInit` does nothing, and it keeps the engine only in a local variable. The language check therefore cannot depend on the engine being ready. I am moving the check into `onInit` and keeping the engine in a field so the callback can call `setLanguage(Locale.getDefault())` on it. When the result is neither `LANG_COUNTRY_AVAILABLE` nor `LANG_AVAILABLE`, the callback shows the snackbar. Because of this, the tests that tap text input can no longer expect the snackbar, or the dialog that follows it, to exist right after the click. Under Robolectric the shadow engine does not call `onInit` by itself.

The test therefore gets a small `ttsReady` helper. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, calls its init listener with `TextToSpeech.SUCCESS`, and idles the main looper so that posted UI work runs. `typeWordsWithoutTheLanguageWarns` and the shared `typeWords` helper both call it straight after clicking `action_text_input`. In `typeWords` the call has to come before the check for the "覆盖确认" dialog, so that any dialog or snackbar the callback raises has appeared by the time of the check. I chose to fire the listener by hand instead of relying on a shadow default, because it makes the engine's startup an explicit step in each test.

For the animation, the idle frames probably come from shared drawable bitmaps. If one activity recycles them in its teardown, every later instance holds dead bitmaps. I add an assertion in `opensWithIdleFramesAndNothingToPlay` that the `BitmapDrawable` for `R.drawable.idle01` is not recycled. I also add `framesGoOnWhenTheScreenStopsAndStartsAgain`. It builds and destroys five separate `MainActivity` instances through create, start, stop and destroy. It then takes the test's own activity through pause, stop, start and resume. Finally it taps record and expects `Host.LISTENING`. This covers both the destroyed neighbours and the stop and restart of the live screen. The fix itself lives in the animation or lifecycle code. That code still needs a look to confirm where recycling or stopping happens.

To drive the lifecycle I need the `ActivityController` that `Host.start(null)` returns, not only the activity. `launch` therefore stores the controller in a field and takes `main` from it, and all existing tests keep using `main` as before.

Edge cases to keep in mind: `ttsReady` depends on the click having created the most recent engine, so it must not run before the click. The restart test depends on the record button still being enabled after the restart, and the existing open test checks only that it is enabled when the screen opens.